The save-and-continue test stops once the continued game's map, sector, turn count, scrap and player ship match the saved ones. It never checks that the HUD still responds to input after the pause menu and main menu round trip. A continued game whose HUD is dead would still pass. The test should also prove that the HUD works again.

SaveContinueTest plays an Easy game for one jump. It then leaves through Escape, the pause menu, the quit question and yes, which saves the game. It continues from the main menu's Play. After that it compares the before and after state and looks up the player's ship by id. Nothing in the test touches the HUD once the game is continued. A HUD that is hidden or no longer receives input after the pause menu closes would go unnoticed. That is exactly the kind of thing that probably breaks when screens are swapped.

I'll end the test by clicking a real HUD control through PlayDriver.click, the same way the rest of the test drives the UI. A synthetic event would skip the input path I want to cover. The pause button fetched with getHudScreen().getButton(HudButton.Pause) fits, because its effect is easy to observe: GameState.isPaused() should become true. Both the button lookup and the isPaused() read run on the GDX thread via GdxTestApp.run. The class comment should also say that the HUD shows and answers.